Several screens and dialogs import their binding, view-model or Hilt base classes under misleading aliases. In HandShakeCodConfirmDialogFragment, for example, the Hilt-generated base is called ConsentCheckedDialogFragment. Readers cannot tell which real type is being extended. The aliases should go, and each type should be referred to by its actual name.

HandShakeCodConfirmDialogFragment imports Hilt_HandShakeCodConfirmDialogFragment as ConsentCheckedDialogFragment and extends that alias. The alias suggests a separate consent-checking base class, but it is only the Hilt-generated superclass for this same fragment. That name hides the @AndroidEntryPoint wiring from anyone reading the class declaration. The same pattern appears in other files. FormNavigation is imported as TwoButtonsTextBinding, DialogActionsBinding and DialogActionsBaseBinding. AppSettings is imported as ForceUpdateViewModel. Other binding classes are given shortened names.

I am dropping the `as` clauses and using the real names wherever the alias appeared. That covers supertype arguments, property types, `viewModels<...>()` calls and the receivers of extension functions such as applyOrientation and swapButtonOrder. Keeping the aliases with better names would still mean every binding has two names.

This is purely a rename at the source level, so behaviour does not change. The build should pass, and no unused or conflicting imports should remain. I still need to check the other affected files for the same alias pattern. No new test is required beyond the project compiling and the existing dialog tests continuing to pass.